When reward-ad verification runs out of retries, or reward acceptance fails on every attempt, the app stays silent. The user gets no error and no failure result, so the UI can hang waiting. Both cases should report failure visibly, like any other error.

In the rewardVerify handling of AdViewModel, the error branch with the "此类错误在次数内重新请求" comment calls requestRewardVerify while canRetryRewardVerify() allows it. Once retries are used up, nothing happens at all. Every other error path already goes through handleDefaultError("rewardVerify", it), so the exhausted-retry case should fall into that same handler. The reward accept coroutine has the same gap. It loops rewardAcceptMaxCount times with a one-second delay and returns early with rewardAcceptResult.value = true on success. If the loop finishes without success, it just ends, and observers never get a value.

I'll keep the last failure from the loop using result.exceptionOrNull(). After the loop I'll post false to rewardAcceptResult and pass that throwable, if there is one, to handleDefaultError("rewardAccept", …). I'd rather emit false every time than depend on an exception existing, because a result can probably fail without carrying a throwable. The observers of rewardAcceptResult still need a look to make sure they handle false. Tests should check three things: exhausted verify retries produce a default error, all-failing accepts emit false plus an error, and a late success still emits true.